GifPickAction still implements the project's own callback interfaces, functions.Action0 and functions.Action1. The surrounding UI code is moving to the standard Kotlin function types. Until this class moves too, it cannot be handed to, or receive callbacks from, code that now expects those types.

GifPickAction is a small deferred callback. It holds an onPick callback, a value, an onDone callback and a variant. Its documented contract is that it passes the value to onPick and then calls onDone. Variant 0 expects a GiphyGif and any other variant a String, and a value of the wrong type throws before either callback runs. The class implements functions.Action0 and types its two callbacks as functions.Action1 and functions.Action0. Sibling classes such as ContentLambda, EntryActionRenderer and CrewSelectButton are switching to kotlin.jvm.functions.Function0/1/2, so this class has to follow or the callers will no longer line up.

I am only swapping types: Function0 for the interface and onDone, Function1 for onPick, plus the two imports. Constructor argument order, fields and the documented variant and cast behaviour stay as they are. The invoke method probably needs a look, because it has to satisfy Function0's invoke returning Object. Every call site that builds a GifPickAction also needs checking, since it must now pass Kotlin function types. A test should check that onPick receives the value before onDone runs for both variants. It should also check that a wrong-typed value throws before either callback is called.